The model and UI-row classes still use PascalCase property names carried over from the server's JSON, such as Key and Value on ExtraInfo and Title or Amount on the API models. This clashes with Kotlin conventions and makes call sites read inconsistently. The goal is to move these properties to lowerCamelCase so that rows are built as ExtraInfo(key = …, value = …) throughout. Nothing users see or send should change: the JSON field names and the rows and buttons each screen shows must stay exactly as they are today.

This mapper turns an IdentificationDocumentsStatusCar.Result into a list of ExtraInfo rows. It adds rows for the card title, the smart flag, the card type, the registration and issuance dates, the document title, type, date and licence date, and two postal-barcode rows. It then adds up to two tracing rows with action buttons. Every ExtraInfo is built with named arguments, Key = … and, except on the tracing rows, Value = …, mixed with other named ones such as buttonText, buttonIcon and onActionButtonClicked.

The problem is naming. ExtraInfo's parameters follow the server's PascalCase rather than Kotlin style. This is part of a wider rename, and the neighbouring API models are moving to camelCase properties at the same time. ExtraInfo's own parameters are probably becoming key and value. Named arguments are tied to parameter names, so every call site that says Key = or Value = stops compiling once that happens. This file has many such calls, and each one has to switch to key and value.

I am keeping named arguments rather than switching to positional ones. The tracing rows pass only key together with button fields and skip value entirely, so positional calls would not even work there. In the plain rows, the names make it obvious which string is the label and which is the data. So the change is purely mechanical: only the argument labels change, and every expression passed in stays as it is. That includes the safe calls such as card.DateTime?.formatDateTimeOrUnknown(), which still yield null for a missing date. The canCopy assignments on the postal rows also stay unchanged. They are true only when the barcode is non-null and not "-". The guard on the document tracing row likewise stays, and it still skips blank barcodes and "-".

I am not touching the reads of the source model in this file, such as card.Title, card.Type and document.PostalBarcode. The Card class that is being renamed elsewhere has only DateTime, PostalBarcode and Title, so the card here is probably a different nested type. Whether that type is also being moved to camelCase still needs a look. If it is, these reads must follow, and its JSON names must be pinned so Gson keeps reading the same fields.

A related risk is ExtraInfo itself. The PaymentInfo Bill model holds an ExtraInfo and a List<ExtraInfo>, so ExtraInfo is probably deserialized from server JSON too. If its properties become key and value, they need explicit serialized names "Key" and "Value". Without those, those rows would silently come back null. I need to check that, along with every other ExtraInfo call site in the project, including the judicial-credit and transfer-tax mappers and any XML or data-binding expressions that refer to the properties by name.

Tests should pin down several things. This mapper should produce the same number of rows, in the same order, with the same labels and values as before. canCopy should be false for a null barcode and for "-", and true for a real one. The document tracing row should appear only for a non-blank barcode that is not "-", and its button should invoke trackByDocCallback. The card tracing button should invoke trackByBarcodeCallback. A deserialization test should feed JSON containing "Key" and "Value" into ExtraInfo and check that both fields are filled. A similar check on one of the renamed API models would confirm that the wire names are unchanged.